The guest-upgrade test checks the captcha-mismatch toast against a hard-coded Chinese string. If the SDK's error-code message table changes that text, the test breaks even though the behaviour is right. The assertion should follow the SDK's own message for that error code.

In GuestTest, the test upgrades a guest with a wrong captcha, "000000x". It waits for a second "reg" report with code "-105" and then asserts that the latest toast is literally "与验证码不匹配". That text lives in the SDK's mapping from exception codes to messages, so the test holds a second copy of it that can drift. I'll look the expected text up instead, through ObraTixExceptionCode.CODE_MAP with E_CAPTCHA_IS_NOT_MATCH. I prefer this to updating the literal because the test then pins which error code is surfaced, not its exact wording. The same pattern applies in LoginTest for the password error and in PayBranchTest for the order-sign case.

This needs the ObraTixExceptionCode import. Everything else in the test stays as it is: the "-105" report code, the phone number still having no uid, the tourist cache keeping its uid, and no activity being started. One thing still needs a look. If CODE_MAP returns null for that key, assertEquals would pass only when the toast text is also null, so I should confirm the key is present in the map.